MineJobsTest and MineRulesTest each carry their own identical copy of the code that simulates a finger dragging a wheel picker. Keep one shared version instead, so a fix or tweak to the gesture lands in every test and the two files stay in step.

Right now MineJobsTest's private drag(id, rows) finds the view through host.find. If that view is not itself a WheelView, it takes child 0 of it as the wheel. It computes a step of 40 times the display density, then dispatches DOWN, MOVE and UP MotionEvents that move up from y=300 by rows*step. MineRulesTest has the same body as an extension on ViewGroup, with the view looked up by findViewById. The only real difference between the two is how the view is found.

I'll move the gesture into one internal top-level function, dragWheel(view, rows), in MineRulesTest's file. Each test keeps its own thin drag wrapper that resolves its view and delegates, so no call sites change. Internal visibility lets MineJobsTest reach it, probably because both are in the same test module. The existing wheel tests should behave exactly as before.